Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 29 and 30. A reader has to know which release each number means. The checks should name the Android release they refer to, and behavior must stay exactly as it is.

In OperatorInfo, two places gate the telephony calls on `Build.VERSION.SDK_INT < 29`. One reads the device identifier with getDeviceId and the other reads the subscriber identifier with getSubscriberId. The nearby comment explains that from API 29 these values count as unavailable. The literal 29 matches Build.VERSION_CODES.Q, so I replace it with that constant. Using `<` with Q keeps the same bound, so API 28 and lower still make the call and 29 and higher still skip it. I keep the blank and invalid checks and the persistence logic as they are.

The same cleanup covers other files. There, 11 maps to HONEYCOMB, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN and 30 to R. I keep each comparison operator as it is. A tool-wide lint rule could also catch these, but a direct substitution is the smallest change. Since branching should not change, a test should confirm that both identifier lookups run below API 29 and are skipped at 29.